The shared network result wrapper, which carries a response code and a payload, currently has an unclear short name, and its accessors are single letters. Code that reads coverage results in the search controller, and the many other callers, therefore reads as `result.a() == 0` and `result.b()`, which says nothing about intent and invites mistakes. I want the wrapper and its code and data accessors to have self-describing names everywhere they are used. No behaviour should change.

Right now `createCoverageListener` in `SearchControllerImpl` returns a `w72<up<CoverageBundle>>`. It treats the result as a success when it is non-null and `a()` returns 0, and in that case it takes the bundle from `b()`. The logic is fine, but `up`, `a()` and `b()` are unclear names, and they appear across the codebase. Examples are the tab merge in `GlobalTrafficSelectControllerImpl`, where `c()` and `d()` act as setters, the cash coupon fragment and the order confirm activity. I plan to switch callers to `CommonResult`, which has `getCode`, `getData`, `setCode` and `setData`. I prefer this to leaving `up` in place with readable alias methods, because two names for one type would keep the confusion going.

In this file the work is mechanical. I swap the import, change the listener's generic type and the `onResult` signature, and replace `a()` with `getCode()` and `b()` with `getData()`. The null check, the success test of code equal to 0, and the follow-up `hasAnyCoverage()` handling stay exactly as they are. The producer that feeds this listener, and the `a32`/`yb2` plumbing around it, probably need a check so their generic types line up. The other callers also have to move together so the build compiles. Any leftover single-letter call on a `CommonResult` instance needs a look, because it only compiles if `CommonResult` still has such a method.

A test should fix the behaviour across the rename. Code 0 with a bundle yields that bundle. A non-zero code yields no bundle. A null result is handled without throwing. Together these confirm that the renamed accessors map to the same fields as before.